The song list adapter and the activities around it still carry redundant casts and leftover local variables. The casts are on findViewById results and on getItem, and there is an extra holder for the row view in getView. This adds noise and lint warnings without doing anything. The code should read more plainly, and the list rows and player screen should behave exactly as they do now.

In the adapter's click handler, getItem(position) is stored as an Object and then cast to ModelLagu. The adapter extends ArrayAdapter<ModelLagu>, so getItem already returns that type and the cast adds nothing. In getView, a final local named result is assigned convertView in both branches and then returned. It never differs from convertView, so I can return convertView directly. The TextView cast on convertView.findViewById(R.id.txtNamaLagu) is also unneeded, because findViewById probably has a generic return type on the SDK this project compiles against. The same casts appear in MainActivity, PlaylistSong and their tests, so I'll drop them there too, keeping the whole codebase consistent.

The ViewHolder logic should stay as it is. A row is inflated and tagged only when convertView is null, and the holder is reused otherwise. setText still runs on every call, so a recycled row gets the current song's name. Before relying on the inferred generic, I still need to confirm that the compile SDK level supports it. The existing tests already cover the behaviour: PlaylistSongTest reads row text through getView with a null convertView, and MainActivityTest drives the seek bar and play button. Those tests should keep passing unchanged, apart from dropping their own casts.